The skill and UI code is full of explicit casts on values that already have the right type. Examples are casting the result of getting an element from a typed collection to Vector2 or OrbTriangle, or casting what the pool hands back when asked for a Vector2. The casts add noise, hide the real types and make the movement and hit-box logic harder to read. Clear out these redundant casts in MultiCutSkill and in the other places where the same pattern appears. Behaviour must stay exactly as it is today.

MultiCutSkill reads points from a static path and copies them into a working array. In one place it builds a temporary list to total up segment lengths. In another it fills this.points when the skill starts. Each path.get(i) is wrapped in a (Vector2) cast. So is each Pools.obtain(Vector2.class) and each this.points.first(). The same happens in apply, where the next target is picked and the rotation and distance to the next point are worked out. These casts look like leftovers from code written against raw collections. If path and points are typed Array<Vector2>, and Pools.obtain is generic over the class passed in, the casts do nothing at runtime and can simply be dropped. I still need to confirm the declared types of path and this.points. If either is raw, removing the cast would break compilation rather than change behaviour, so the compiler acts as the safety net here.

I am not restructuring anything, on purpose. The zero-length segment case stays as it is: duration 0 makes t infinite or NaN, and the point completes that frame. The point objects are still shared references into the static path and are only read. The temp vectors from the pool keep the same obtain pattern. Whether each one is freed back to the pool is a separate matter, and this is not the place to change it. The mirrored-sprite handling for a 180-degree move and the hit-box sizing are untouched too. The change is strictly type noise.

The same cleanup belongs in OrbLinesGroup. There, slotPositions.get and orbTriangles.get are cast to Vector2 and OrbTriangle. Other files with this pattern probably need the same treatment. For testing, a clean compile is the main check. Beyond that, an existing multi-cut run should produce the same segment durations and rotations, and the same event posts, before and after.